The single-instance handoff between a newly launched Garveren and one already running leaks sockets and can misbehave. The client side leaves connections open on several return paths. The port search gets stuck when a port answers with the wrong reply. The listening thread never closes accepted connections, spins once the sender disconnects, and opens files whose names carry trailing NUL padding. Every handoff should release its sockets, terminate cleanly, and open exactly the paths that were sent.

The boolean method that hands arguments to a running instance gets a Socket `s` and returns false when `args` is empty without closing it. Its main try/catch path also never closes it. The port-probing method has similar gaps. When `input.available() <= 0` it returns null and leaves `s` open. When the reply does not match, it falls through with the socket still open and, from what I can tell, no `port++` on that path, so it probably keeps probing the same port. I'll add a small `closeQuietly(Socket)` helper that swallows the IOException from `close()`. Then I'll call it on the early return, in a finally block, and on the mismatch path, where I also null `s` and increment `port`.

The accept loop has three problems. The accepted socket is never closed. The result of `input.read(b,0,256)` is ignored, so once the client closes, read returns -1 and the loop never sees `'!'`. It then keeps calling `createProjectFrames` with a stale buffer. And `new String(b)` turns all 256 bytes into the path, including the zero padding. I'll treat a negative read as finished. I'll build the filename only up to the first zero byte, or the whole buffer if it has none. Declaring `s` outside the try lets a finally close it whenever accept succeeded.

One thing I'm leaving alone: a path longer than 256 bytes, or one split across reads, is still handled chunk by chunk. The fix needs checks for four things. The accept loop exits when the client disconnects without sending `'!'`. The received path has no trailing NULs. Mismatched ports are skipped. Both sides' sockets end up closed.